Logging out should wipe the user's stored images and data under the app's "my" folder. Today that cleanup depends on a separate second bitmap utility class. I want the folder deletion to live in the main BitmapUtils helper, so logout no longer relies on that extra class.

Right now BitmapUtils only decodes image files at a sample size close to the screen size. Folder deletion happens elsewhere: UserSession's logout clears userInfo, wxuser and wxpass, then calls BitmapUtils2.deleteDir on the "my" folder under getFilesDir(). I am moving that deletion into BitmapUtils as a public static deleteDir(String) so logout can drop its dependency on BitmapUtils2. I am not keeping a second utility class around for one method. Whether BitmapUtils2 has other callers still needs checking before anything else is done with it.

The deletion recurses depth-first. It uses listFiles(), which returns null for plain files and for missing paths, so a null result simply means there are no children to visit. The file or folder itself is deleted afterwards. A missing path therefore does nothing and throws nothing, and a single file is just deleted. Failed deletes are ignored silently.

A test should check three things. Nested folders and files are fully removed. A nonexistent path is harmless. Calling deleteDir on a plain file removes that file.